The settings screen no longer builds against the shared app code. It imports the setting-change event and the language helper from old top-level packages. Its event handler uses an annotation the app's greenrobot-backed event bus does not recognise. It also calls DensityUtils and AppExecutor under names the rest of the app no longer uses. The screen should compile again, keep its behaviour, and still refresh its unit-dependent values whenever a setting changes.

Right now SettingsActivity imports SettingChangeEvent from event, LanguageUtil from locale, and an EventHandler annotation from bus. It calls DensityUtils.dp2px to lift the popup 24dp above the tapped row. After request code 1002 it calls AppExecutor.runDelayed to re-check battery optimisation. Every caller has drifted to its own spelling: MainActivity uses executeDelayed, SinglePickerPopup uses schedule, ToastUtils uses post, and StepRecordManager uses runOnMainThread. The app.util.AppExecutor being introduced settles on runOnMain, postDelayed and removeCallbacks over a single main-looper Handler. The app.eventbus.EventBus wrapper hands events to greenrobot's default bus, so subscribers must carry org.greenrobot.eventbus.Subscribe. Under @EventHandler, greenrobot would not see onEvent. Registration would probably fail, or the screen would simply stop getting SettingChangeEvent.

I could keep runDelayed or dp2px as aliases that delegate to the new names. That would keep the very spread of names this cleanup is meant to remove, so I am moving the call sites instead. Nothing else about the screen changes: the delayed 1002 check and the popup offset keep their logic, and onEvent still calls only refreshPersonalValues. I still need to confirm that DensityUtils exposes dpToPx (MainActivity already uses it) and that LanguageUtil lives in app.language. A test should post SettingChangeEvent from a background thread and check that onEvent runs on the main thread and refreshes the personal values. It should also check that returning with code 1002 still runs the delayed battery check.